Several fetch and parse methods in DealDataTool carry local variable names copied from the Wenda question-list method. The history-list fetcher, the answer-list fetcher and the comment-list fetcher all store their response in a variable named for the question list. The answer-list parser calls the "value" object jsonAnswerListObj1, which is barely distinguishable from its parent. This makes the code misleading to read and easy to mix up during maintenance. Each variable should be named for the data it actually holds, with no change in behaviour.

Right now each of these methods builds a URL with a StringBuilder, appends paging parameters such as count and page, calls CommonTool.getDataFromUrl, and returns the resulting string. The method that fetches history data stores its response in jsonWendaQuestionListData. So do the method taking a questionid, which fetches answers, and the method taking an answerid, which fetches comments. The name is clearly copy-pasted from the question-list fetcher. In the answer-list parser, the status check passes when status equals 1, and then the "value" object is held in jsonAnswerListObj1 beside the outer jsonAnswerListObj. A reader can easily take one for the other.

The fix is purely local renaming. I'll use jsonHistroyListData for the history fetch, keeping the existing "Histroy" spelling so it stays consistent with what is probably used elsewhere in the project. The answer fetch gets jsonWendaAnswerListData, the comment fetch gets jsonWendaCommentListData, and the parsed "value" object becomes jsonValue. I could also rename jaQuestionList inside the answer parser, since it actually holds "answerlist". I'll leave that for now to keep this pass narrow, though it is an obvious follow-up.

Every renamed variable is method-scoped, so no callers or other files need to change. The returned strings, the URLs and the JSON keys read ("status", "value", "answerlist") stay exactly as they are. Behaviour is identical, so there is nothing new for a test to pin down. It is enough that the project compiles and that existing answer, comment and history list screens still load and parse the same way.